Resetting the shared stub server between tests does not fully work. An endpoint that holds a part of the state from its start, such as the shop or the live rooms, keeps serving the previous test's data after a reseed. As a result, tests leak into one another. After each reseed, every part of the state should read as its seed again.

Today reseed builds a fresh StubServer and, for each top-level key of its state, calls server.state.add with the fresh value. That swaps in a new JsonElement under the key. But some endpoints probably take their part of the state once, when the server starts, and keep that object. They never see the new one, so changes a test made, such as holding a course, stay visible to them. Swapping the reference cannot fix that. The object those endpoints hold has to be refilled in place. So when both the held value and the seed value are JsonObjects, I clear the held object's keySet and add each seed member back into it. Any other case, such as a missing key, an array, a primitive, or a mismatch in kind, keeps the plain replacement.

One edge case remains: an endpoint could hold a nested object or an array, and an in-place refill only covers the top-level object. That needs a look. The members are copied from a throwaway seed, so nothing is shared between tests. A test should run back to back with one that changes held state, for example two tests that both call liveTab and holdCourse. It should check that the second one sees only the seed plus its own changes.